The mode buttons and similar touch controls in this package are built on types and a touch callback with opaque names (lq, lz, ij, a), so their purpose is hard to read. They should use the descriptive texture, environment, touch-event and area-touch names instead, with no change in behaviour.

FourthModeButton extends unnamed.gj. Its constructor takes an unnamed.lq resource and an unnamed.lz destination and passes both to super. It overrides a(unnamed.ij, float, float), and on key.f() it plays hero pick sound 3 and scales itself to 1.25f. The names lq, lz, ij and a say nothing about their roles. The descriptive names Texture, GameEnvironment, TouchEvent and onAreaTouched are probably meant to be their readable counterparts in the unnamed package. BuyHeroButton already uses GameEnvironment and TouchEvent.

I am only renaming parameter types and the overridden method name. The body stays as it is, including the f() check and the scale value. I am not swapping gj for ImageSprite here, because the superclass probably needs separate attention. The @Override annotation checks that onAreaTouched matches the base method, so the compiler catches a mismatch. Every sibling button and all callers passing lq/lz must move together. A test should confirm that a press still plays sound index 3 and scales the button to 1.25f.